The two CCTV tiles on the weather forecast screen open full-screen streams whose camera host address is hardcoded in the fragment. Server addresses should live in app resources instead, so the camera host can be changed in one place without editing code, consistent with other endpoints.

Right now WeatherForecastFragment wires the weatherLinearCctv1 and weatherLinearCctv2 click listeners to CctvFullScreenActivity.startActivity with full literal URLs that embed a fixed IP. Only the port differs, 30001 versus 30002, and the path /Streaming/Channels/1/picture is the same. The mall API base URL in MallServer is being moved into a string resource in the same way, so I want the camera host to follow that pattern instead of staying as a duplicated literal in Kotlin.

I'll add a cctv_host string resource holding only the host and build each URL from it. Ports and path stay in code because the ports differ per camera and neither is an environment setting. The other option, one resource per full URL, would repeat the host twice. getString needs the fragment to be attached. Inside a click listener that is probably fine, though it's worth a look. A test should check that each tile launches with the resource host, the right port, and an unchanged path.